Callers that need one of the launcher's outgoing channels have to reach it by indirect routes today. Opening a media item, sending a cover-picker scrape request and asking for a discard-changes dialog all go through a separate repository or projection object. The three streams should be reachable directly from LauncherViewModel under names that say what each one carries. The task code and the action handlers can then depend on the view model alone, without a parallel repository type.

LauncherViewModel already builds several unnamed flows in its constructor (channelA, channelB, channelC, and channelE with its receiverE wrapper). Nothing on the view model says which flow carries what. DiscardChangesTask currently reads its dialog flow through repository.launchProjection.dialogRequests. ActionHandler case 25 pulls scrapeRequests off a LauncherRepository obtained from component(). So the meaning of each channel lives in another type. I want three public final F_2 fields on the view model: mediaSink for the media that LauncherComponent.unregister posts, scrapeRequests for ActionHandler 25, and dialogRequests for DiscardChangesTask. Each gets a short comment naming its channel and its producer. I assign them from channelA, channelB and channelC rather than creating new flows. The fields are aliases, so anything still collecting from the raw channels keeps receiving the same emissions. The assignments have to come after those channels are set in the constructor, or the aliases would capture null. I still need to check exactly where channelA, channelB and channelC get assigned.

Other code must move with this. DiscardChangesTask takes a LauncherViewModel and emits on repository.dialogRequests. ActionHandler gets the view model from evravioHost().getPrimaryStore() for both case 24 and case 25. A test should confirm that emitting on dialogRequests or scrapeRequests reaches a collector of the matching underlying channel. It should also cover that choosing Cancel in the discard dialog leaves the unsaved changes in place.